When a new encryption key is generated, values already encrypted with an older known key, such as the proxy password, should end up encrypted under the new key and still decrypt to the same plain text. The new key alone must be enough to read them back.

AESencryptData takes a value, a target key and the list of known keys. The list probably lets it recognise input that already carries a known key's prefix, so that it does not wrap ciphertext a second time. The need is rotation. A value that arrives encrypted with the old GCM key should probably be decrypted with that key and then encrypted again with the key it is given. Returning it unchanged or wrapping it again would both be wrong. Only a value already under the given key should stay as it is. The implementation still needs a look to confirm which path it takes now.

The unit test builds a second key, "k2", and encrypts "pw" with GCM. It then passes that result through AESencryptData with the new key. It asserts that the output starts with next.getPrefix() and that it decrypts to "pw" when only the new key is in the list, which shows nothing depends on the old key any more. At process level, newKeyReEncryptsProxyPassword covers the same behaviour: the proxy password still reads correctly after generateKey.